The connection code depends on a homegrown annotations package and an unclearly named result constant, so it does not build cleanly against the standard AndroidX and Play services libraries and is hard to read. The failure handler should use standard annotations and named constants, with unchanged behaviour.

Right now ConnectionFailureHandler marks its constructor with ConstructorMarker from the local Annotations package. Its canProceed hands client2.failureListener the value ConnectionResult.OoooOOO and returns true. It is unclear what that constant name means. Probably it is the success result, and the named constant ConnectionResult.RESULT_SUCCESS from the Play services class expresses it directly. I would rather switch to that name than keep a field whose meaning a reader has to guess. The constructor annotation only documents where the callback is built. PendingConnectionCallback's constructor is getting @BinderThread from androidx.annotation, so this subclass should carry the same marker.

This is part of a wider sweep. Every Annotations.NonNull, Nullable and Nullable2 import across the packages moves to androidx.annotation, so that the homegrown package can eventually go. The connection manager that supplies failureListener also has to exist and compile with these types. A test should pin down two things: canProceed delivers exactly RESULT_SUCCESS to the listener, and it still returns true.